The firework effect has no test coverage, unlike the confetti and rain effects. Nothing currently checks that a firework bursts exactly once into a fixed number of short-lived streaks with sensible speeds, downward-or-level direction, length tied to speed and the expected colour, or that it then dies out completely. Without such a check, regressions in the effect would go unnoticed.

The particle system test already covers the confetti emitter and the rain scene by looking at particle fields after an update. The firework emitter is constructed from a colour quaternion and should produce a single burst. So I want a test in the same style: build one with a colour of (0.1, 0.2, 0.3, 1), step it by 0.01, and count live particles with the existing alive helper, expecting 32. Because each streak is randomised, I should assert ranges, not exact values. Lifetime should fall in [0.75, 0.95). The start speed should fall between 7 and 12, with a tiny allowance above 12 for float rounding when the length is computed. The vertical start component should never be positive.

For the relationships the emitter derives, I can assert exact equality within 1e-5. The end z velocity should be 4 below the start z velocity. The streak's end z scale should be 0.05 times the end speed, so faster streaks are drawn longer. For colour, each particle is expected to hold 0.7 in x and 0 in w. That is not a straight copy of the passed colour, so I will pin those two values as the emitter defines them and not assume more. Finally, the burst must happen only once. After advancing past the longest lifetime with an update of 1.0, plus one more small step, no particles should remain alive. That shows the emitter does not re-emit.